The collected-materials screen, like the other message screens, has Volley callbacks whose parameters are named arg0. So onResponse and onErrorResponse read as arg0.code, arg0.data and arg0.resultDesc. The onCreate setup also copies the parsed userId into a throwaway local before assigning the field. The result reads poorly and hides what each value is. I want these callbacks to use descriptive parameter names and the setup to assign the field directly. Behaviour must stay exactly the same: status-code handling, toasts, adapter updates and stopping the refresh indicators.

The activity's onCreate reads the "userId" extra as a string and parses it with Integer.parseInt. It stores the result in a local int named Id and then copies that into this._id before calling requestData. The local adds nothing, and its capitalised name reads like a type. Assigning the parsed value straight to _id does the same thing. A non-integer extra still throws from parseInt exactly as before, which the existing comment already warns about, so I leave that comment untouched.

The bigger readability problem is in the request listeners. The list request's Response.Listener<FodderBean> takes arg0, as does the collect/uncollect listener typed on CommonBean, and the VolleyErrorListener's onErrorResponse takes an arg0 VolleyError. Inside, the code branches on arg0.code. A code of 200 takes arg0.data.materialList or arg0.data, 1 shows the "没有更多了" tip, and anything else toasts arg0.resultDesc. With three different arg0s in one file, it is easy to misread which object is meant. I'm renaming the success parameters to response and the error parameter to volleyError.

I'm staying with pure renames and not restructuring the callbacks, for example by pulling the code-200/1/else branching into a shared helper. The sibling screens changed alongside this one, ClickLikeActivity and AtMeActivity, get the same treatment: ClickLikeActivity's onResponse parameter becomes response and its onItemClick parameters become parent, view, position and id, while AtMeActivity's onItemClick parameters become position and id. Keeping this file in step with them matters more than any larger cleanup. Any behavioural edit would also need its own review, because the flow here is delicate. The success path with items returns early after stopping the header and footer refresh, while the other paths fall through to the shared onFooterRefreshComplete and onHeaderRefreshComplete calls.

The edge cases are all about not missing a reference. Every arg0 inside each anonymous class must be renamed, including the call to super.onErrorResponse in the error listener, which must now pass volleyError. The nested regrouping logic in the collect response reads the local commonBean rather than the parameter, so it doesn't change, but the resultDesc toasts after it do. Java scoping keeps each parameter local to its own method, so reusing the name response in two listeners is harmless. A leftover arg0 would simply fail to compile rather than silently bind to something else.

Nothing outside these callbacks and the onCreate assignment needs to change. For verification, a compile check catches any missed identifier. A behavioural test should pin down four things. A 200 response with materials appends them and stops both refresh indicators. A code-1 response shows the no-more tip and stops them. Any other code toasts resultDesc. A Volley error still reaches the base listener and stops both indicators. For the collect request, a 200 still regroups the rows and toasts resultDesc.